The submit-quote button on the quote screen and the "forgot password" button on the sign-in screen each wire up their own inline click handlers. The rest of the app's debounced view actions already go through the shared numbered view-action dispatcher. These two handlers sit outside it, so the same kind of click logic lives in two places. I want both clicks to be handled by that shared dispatcher, with exactly the same behavior as today. Analytics must still be tracked before the amount is validated, the quote must still be submitted in the background, and the reset-password mode must still be shown only when a host is attached. Consolidating matters because it keeps click handling uniform and easier to audit.

Right now SubmitQuoteActivity has a public submitQuote() method bound through setDebouncedClick with a lambda. It tracks TAP_SUBMIT_QUOTE and parses the amount text with com.facebook.appevents.iap.u.Y, returning early on null. It then reads model.entity.id and launches quoteBooking on viewModelScope with Dispatchers.IO, registering that job under "submitQuote". SignInFragment's forgot-password lambda casts loginHost to SignInActivity?, returns if it is null, and calls showMode with SHOWING_RESET_PASSWORD and the email text. The dispatcher, ViewActionRunner, already switches on an int kind. Kinds 5 and 12 are free in the range shown, between 4 and 6 and between 11 and 13, so I'll give the quote submit 5 and the forgot-password click 12.

For kind 5 the target is the SubmitQuoteActivity and the payload is its AmountInputBinding (binding.sectionAmount). That means the runner reaches analytics, viewModel and model from the activity, which needs those members to be accessible to the runner; I should check their visibility. The order has to stay the same. The tap is tracked first, so it still counts even when the amount doesn't parse. The load id is read on the calling thread, so the IO coroutine doesn't touch the activity. The job is still registered as "submitQuote". The runner needs imports for SubmitQuoteActivity and the quoteBooking extension, and the activity drops its quoteBooking import. The activity's Dispatchers and launch imports may no longer be needed there, which is worth checking.

For kind 12 the target is the fragment and the payload is signInCard as a PartialSignInFormBinding. The email now comes from binding.textInputEmail instead of the fragment's emailInputLayout. I need to confirm that those are the same field, because otherwise the prefilled email would change. There is also no real difference in the null handling. The old code used a cast to the nullable type, not a safe cast, so a host of a different type already threw. The new code returns on a null host and then does a hard cast to SignInActivity, so a host of another type would throw just as before. I'll note that in a comment rather than hide it. Passing the binding as the payload, instead of capturing lambdas, keeps the runner stateless apart from target and payload.

Tests should pin down the following. The analytics event fires even when the amount text is unparseable, and in that case no job is launched. A valid amount launches exactly one job under "submitQuote" with the current load id. Forgot-password with no host does nothing. With a SignInActivity host, it shows SHOWING_RESET_PASSWORD carrying the typed email.